The timesheet notes dialog, shown when someone clocks out, no longer builds against the project's current resources. It still uses the old R package and the old view names from the shared input-field layout. Separately, saving notes today just stops the timesheet service rather than asking it to clock the user out. It should be the service's job to record the clock-out, so the shift may not be closed out properly. The dialog should compile again, keep its current behaviour for validation, loading and prefilling, and on a valid save have the service clock the user out.

Right now the dialog imports `app.R` and reaches into the `InputFieldBinding` through `inputLayout`, `frameContainer` and `inputField`. It adds a `RequiredFieldValidator` with `error_missing_notes` and fades the loading frame once data arrives. It prefills existing notes and puts the cursor at the end. In `saveNotes` it runs `ErrorUtils.focusFirstInvalid`, trims the text, writes it into the notes `AnswerElement`, hides the keyboard and calls `TimesheetService.Companion.stopService` before dismissing. The resource class now lives under `com.allator.probuild`, and the layout's views are exposed as `inputWrapper`, `inputFrame` and `inputValue`. So every reference has to move over, or the fragment won't compile.

The service call is the part I care about beyond the renames. This dialog is the clock-out path, and stopping the service from outside probably skips whatever the service does to end a shift. I'd rather send it a clock-out and let it finish its own work and then stop itself, which is why I'm switching to `sendClockOut` instead of keeping `stopService` and adding clock-out logic here. I still need to check that `sendClockOut` exists on the companion, takes a `Context`, and really does stop the service when it's done. Otherwise the service could keep running after the dialog closes. `getContext()` can be null in theory, so I'll look at how the companion handles that.

Behaviour should otherwise stay the same. A tap before `dataLoaded` is set does nothing and leaves the dialog open. So does empty input, because the validator fails. Surrounding whitespace is still trimmed, so "  done  " is saved as "done". When there are no existing notes, nothing is prefilled. A null `getText()` on the field is still guarded in both the prefill and the save path. Apart from the service call this is a rename only, so the guards and ordering don't move.

A test should pin down four things. Save before loading completes and Save with empty text both leave the dialog showing and trigger no clock-out. A valid save stores the trimmed text, triggers exactly one clock-out request to the service and dismisses the dialog. When notes already exist, the field shows them with the selection at the end of the text.